Lazy values across the codebase are built through an in-house LazyFactory helper, which offers two entry points, `lazy` and `create`. AssistedXOutNotifier and the other call sites should build them through Kotlin's standard lazy facility. That leaves one consistent way to create deferred values, with the same deferred behaviour as today.

Today AssistedXOutNotifier builds `notificationDelayConfig` with `LazyFactory.lazy(new AssistedXOutConfigLoader(this))`. As the comment says, the config loads on first use in the state observer, not in the constructor. Elsewhere LazyFactory is reached through `lazy` with or without a mode, and in places through `create(LazyMode.PUBLICATION, ...)`. That second name does the same job and makes call sites inconsistent. I am switching every site to `LazyKt.lazy`, keeping the single-argument form here and the mode-taking overload where a mode such as NONE or PUBLICATION is passed. I am not adding a wrapper of my own, since the standard helper already covers both forms.

The risk is a change in semantics. The default should stay synchronized, because LazyValue's doc describes a SynchronizedLazy. Modes must carry over unchanged. Each file needs the `kotlin.LazyKt` import. A test should check that the loader does not run at construction, runs once on first read, and that the PUBLICATION sites still return a single kept value.